API callback handlers across the activities name their first parameter inconsistently (tag, requestId, apiName, api_type, and others). Some compare it against bare numbers such as 242 instead of the named HomeAPI action constants. This makes it hard to see which request a branch handles, and the checks break silently if an action number ever changes. Every handler should use one parameter name and compare against the named actions.

In HuibenJiaofeiRecordActivity, onSuccess takes an int called tag and checks it against the literal 242 before casting the response to HuibenZijinMXBean. onError also calls its first parameter tag. The number is the action id of the request this screen sent, the zijin handle record fetch. A bare 242 hides that and would drift if HomeAPI renumbered its actions. I plan to rename the parameter to requestAction in both callbacks and compare against HomeAPI.ACTION_GET_ZIJIN_HANDLE_RECORD.

Before that, I need to confirm that this constant really equals 242 and that the request is sent with that same constant. Otherwise the cast branch would stop firing. The same renaming and constant swap is going into the other ApiAsyncTask callers so they all read alike, and the onError bodies keep their logic. A test should check that a success callback with that action still builds the list, and that other action values are ignored.